When an optional app update is offered, the dialog gives "yes" and "later". Tapping "yes" should start the upgrade the same way it does when an update is mandatory, but today it goes through separate handling that does not lead there as expected.

In BaseNavigationActivity the update-check event handler builds a dialog for the optional case: it shows event.message with R.string.yes and R.string.later, and the positive button runs an OptionalUpgradeConfirmCallback. The mandatory case already has a MandatoryUpgradeConfirmCallback, with MandatoryUpgradeCloseCallback kept apart for closing. So the confirm callback probably only starts the upgrade and does not close the app. Accepting an optional update should do the same thing, and the optional callback's divergent behaviour is probably the fault. I will still check that MandatoryUpgradeConfirmCallback really has no mandatory-only side effect before reusing it.

Reusing the existing confirm callback is better than patching a second copy, because the two can't drift apart again. "Later" stays as it is and just dismisses the dialog. With the optional callback no longer used here, its import goes. Other users of that class still need a look before it is deleted. A test should pin down that tapping "yes" on the optional dialog starts the same intent as the mandatory path, and that the activity is not finished.